The renderers' draw method names its visible-area parameters offsetX, offsetY, width and height. The last two are really end coordinates, not sizes, and they shadow the buffer width and height fields. Rename them consistently across all renderers so the window arithmetic reads correctly and the shadowing confusion goes away.

In PotatoTvRenderer.draw, the third and fourth parameters are called width and height, but the code uses them as end coordinates. It computes the visible size as width-offsetX and passes width*2 and height*2 as the source rectangle's far corner. Since this.width and this.height are the buffer dimensions passed to applyScanlines, the shadowing is easy to misread. The base class even carries a comment warning that the parameters shadow the buffer fields. I'm renaming the four parameters to firstX, firstY, endX and endY. I'm not changing the semantics to a true width and height, because that would mean touching every call site and every subtraction.

This is a pure rename, so xOffset, yOffset and the drawImage coordinates compute the same values. The same rename applies to PotatoBasicRenderer, PotatoDoubleRenderer, PotatoScale2xRenderer and its scale2xPixels helper, and Potato2xSAIRenderer. That last one also switches its zoomRatio parameter to xRatio. The rename needs to cover any comments that cite the old names. The abstract declaration and callers probably need a look too. A test should confirm identical xOffset, yOffset and drawn output for a fixed window, including a nonzero firstX.